In the practice-with-review quiz, moving to the next question carries over the previous question's selection. Question 2 behaves as though an answer is already picked, so pressing check can colour a choice red or green that the user never chose. Each new question should start with nothing selected, so checking without a pick colours nothing.

When PracticeWithReview loads a question, it calls removeAllViews on choicesGroup and then builds fresh radio buttons. It reuses the ids 0..3 for them. The RadioGroup still remembers its checked id after the old children are gone, and that stale id now matches one of the new buttons. The check handler probably reads getCheckedRadioButtonId, so it sees a pick the user never made and colours the choices. Giving each question new ids would hide the clash, but the group would still report a checked id. Guarding the check handler would only patch one reader. Calling clearCheck fixes the state at its source. I call it before removeAllViews, while the old button is still a child and can be unchecked properly. If choicesGroup has an OnCheckedChangeListener, clearCheck fires it with -1, so I need to confirm that causes no side effect.

In PracticeGamesTest, after next_btn I assert that getCheckedRadioButtonId is -1. Then I press checkbtn_two and assert that none of the four RadioButtons turns Color.RED or Color.GREEN. I also pin down that the result list's tvResultQuestion uses R.color.dark_text, so the prompt stays readable on the light dialog.